The proxy configuration settings show up with no readable captions. The name field, the automatic detection and PAC URL options, the manual server settings (protocol, host, port, bypass list) and the authentication login and password all carry only their internal keys, such as "pacUrl" or "noProxyFor". Each of these entries needs a clear, human-friendly label, like "PAC URL" or "No proxy for", so users can tell what they are editing. This change should not alter how the settings are stored or how they behave.

Right now `ProxyConfiguration` builds its tree through the `controller` store. It calls `addStringLeaf`, `addFolder`, `addEnumLeaf`, `addRangedIntLeaf` and `addSwitchLeaf` with bare keys like "autodetect", "pacUrl" and "noProxyFor". It never sets a display label on any of them. Whatever renders these settings probably falls back to the key, which is why camel-cased identifiers reach the user. The fix is to give each node a readable `label`.

I'll set `label` through `apply` on each builder chain. I'm not renaming the keys, because the keys are what get persisted, and renaming them would orphan configurations that are already saved. Putting the label in `apply` right after the modifier calls keeps every property's declared type unchanged. On `pacUrl` and `authentication` I'll place `apply` before the existing `also { it.setFlagValue(false) }`. The flag behaviour stays exactly as it is, since both blocks return the receiver.

I'll also keep `makeSelectable`, `markChanged`, `makeSticky`, `persist` and `mark` in the same order. That matters if any of them returns a different wrapper than the one it receives. I need to confirm that `label` is a mutable property on every node type involved: folders, string, enum, ranged-int and switch leaves. A test should build a fresh `ProxyConfiguration` and check each node's label. It should also check that the persisted keys are unchanged, and that `pacUrl` and `authentication` still report a false flag value.